The OTP entry binding class for the staff dialog refers to its listeners, observable fields, binding component and text helpers by short names whose meaning is unclear. It also reads view model state through bare fields. It neither reads as, nor lines up with, the standard androidx data binding and lifecycle API, or with the accessors the view model exposes. I want the class expressed in terms of the real library types and the view model's getters, with the same binding behaviour, so it builds against the actual dependencies and can be read and maintained.

Today the binding hooks the two text inputs through anonymous listeners of a type named i.k.g with a single method a(). They pull text out with i.h.b.f_2.A and attach themselves with i.h.b.f_2.U. The typed code goes into viewModel.cancellationCode or viewModel.staffName, which are typed i.q.o_2, through a call to j. The constructors take an i.k.e_2 binding component. onFieldChange casts to i.k.k_2 and i.q.o_2. executeBindings reads viewModel.saving, reads its value through a field h, and reads onSave as a p.p.b.a. What these names stand for is unclear from the class itself. It only works against matching members, and the view model most likely exposes its state through getters rather than public fields.

The shape of the code makes the mapping clear. The listener is the inverse-binding callback, so it becomes InverseBindingListener with onChange. The text helpers are TextViewBindingAdapter.getTextString and setTextWatcher, and the binding component is DataBindingComponent. saving is an ObservableBoolean read with get(). cancellationCode and staffName are MutableLiveData, since the listener writes to them while executeBindings only needs LiveData for registration. onSave is a Kotlin Function0. Every view model read goes through its getter: getSaving, getCancellationCode, getStaffName, getOnSave, getRole, getSaveButtonTitle and getIcon.

For the write-back I use postValue on the MutableLiveData. That defers delivery to the main thread instead of applying it inline. I keep this in mind because a test has to let the main looper run before it checks the view model. Whether an immediate setValue is the better fit still needs a look.

I keep the structure as it is rather than rework it, because the logic is already correct. The dirty-flag masks stay the same: 0x19 for saving, 0x1a for cancellationCode, 0x18 for onSave, role, title and icon, 0x1c for staffName, and 0x10 for a full invalidate. So do the three local field ids, the updateLiveDataRegistration calls, and the rule that only fieldId 0 marks a field dirty. A null view model, or a null LiveData, still drops the typed text without a crash. The saving registration still runs even when the new model has no saving field, so the listener on the old model is released. The text watchers are still attached only when 0x10 is set. They read mViewModel at call time, so a later setViewModel needs no re-attach.

Other binding classes in the app use the same unclear names: the outlet address binding, the deals form spinner binding and the sign-up binding. They need the same treatment so that the whole set builds against one set of types. The OtpEntryBinding base class and StaffDialogViewModel also need a check, to confirm the getters exist with these exact return types. Otherwise the casts in onFieldChange and the assignments in executeBindings will not compile.

A test should inflate the binding with a StaffDialogViewModel and type into firstInput and secondInput. After the main looper idles, it should assert that cancellationCode and staffName hold the typed text. It should also check that typing with no view model set does not crash. Toggling saving, or changing either LiveData, should set only the expected dirty bit and rebind, and a change with a non-zero fieldId should return false.